The article detail screen doesn't work as it should. Its view fields carry bare binding annotations with no target view, so nothing ties them to the layout. Its top-bar calls use short, unclear method names where the library's real calls belong. The screen should bind its top bar, web view and banner, show a back button, and show the article title so it builds and opens properly.

Right now ArticleDetailActivity declares topBar, webView and bannerView with @BindView but gives no resource id. Butter Knife needs that id to find each view, so these fields won't bind. In initView the top bar is driven through calls named o() and s(), whose meaning is unclear. From how they're used, o() probably returns the left back button that gets the click listener, and s() sets the title. I'll point the bindings at R.id.topbar, R.id.webView and R.id.bannerView and use addLeftBackImageButton and setTitle. This matches the same fix going into FeedbackActivity, DatiActivity and MoreActivity, which keeps every screen consistent. I'm not adding a wrapper.

The content-type branching stays as it is. Type 1 reads a DataModel and loads remote HTML. Type 2 reads an ArticleModel and loads a local file. A missing extra gives 0 and leaves the page empty, which I'm keeping. The ids still need checking against the layout. A test should open both types and check that the title, the back navigation and the loaded content are correct.